In the playlist adapter, the code that builds the "paused at" status text keeps the stored playback position in a local variable named `position2`. The name says nothing about what the value is. It also reads like a second copy of some other position, which makes this status logic harder to follow and review. Please give it a name that says it is the saved playback position. The displayed text and the behaviour for paused and stopped items must stay exactly as they are.

In two branches of the status binding, one commented as covering paused items and the other as covering stopped items, the code reads `store.getProgress(item.getUrl())` into `position2`. If that value is greater than zero, it formats a "paused at" string. When `item.getDuration()` is positive, the string is `R.string.paused_at_with_percent`, built from `FormatUtils.formatMillis(position2)` and `FormatUtils.formatPercent(position2 / 1000, duration)`. Otherwise it is `R.string.paused_at` with just the millis. When no position is saved, the first branch falls back to `status.getLabel(context)` and the stopped branch shows an empty string. The only problem is the name. `position2` suggests a duplicate of some other position, but it is really the progress value saved for the item's URL.

I'll rename it to `savedPosition` in both blocks and change nothing else. I'm leaving the duplicated formatting alone, even though pulling it into a shared helper is the obvious next step. That would be a separate refactor, and it would turn a pure rename into a logic change that reviewers have to re-check. Both variables are local to their blocks, so there is no risk of colliding with or shadowing another `savedPosition`. I'll still check that no other local in these scopes already uses that name.

Behaviour doesn't change. The `> 0` check, the integer division by 1000 that the comment describes (90999 becomes 90), and the string resources all stay the same. No new test is needed. Any existing check of the status text for paused and stopped items, with and without a positive duration and with a zero saved position, should still pass unchanged.